Our network call sites don't share one way of wrapping a service call, mapping its response and running error handling. Depending on the file, the first step is `ApiCall.execute`, `ApiCall.call`, `ApiCall.asResult`, `ApiCall.toFlow`, `ApiCall.handleErrors`, a top-level `apiCall` or `apiResultFlow`. In at least one place the roles of the mapper and the result flow even appear swapped.

Every repository and loader should use one consistent, clearly named pipeline for this, living with the other response types. Callers should not have to guess which variant to reach for, and reading a call site should make the order of steps obvious.

In the device identity repository, every method follows the same three steps. It builds a cold `flow` that emits one service response (`putLogin`, `patchDeviceAdvertisingId`, `patchDeviceCustomerDataPlatformId`, `patchDeviceVendorId`, `putLogout`). It hands that flow to `ApiCall.execute(null, mapper = ApiResultMapper(serviceFlow))`. It then wraps the result in `ApiResultFlow(resultFlow, postDeviceUseCase)` and takes `first()`. Most of those calls spell out `ApiResultMapper<Unit, Unit>` explicitly. The comment next to the login call still describes the pipeline as "ApiCall.execute and then ApiResultFlow".

The pattern is sound, but its naming has drifted across the codebase. Other callers reach for `ApiCall.call`, `ApiCall.asResult`, `ApiCall.toFlow` or `ApiCall.handleErrors`, or the lowercase `apiCall`. In the purchase manager, `apiResultFlow(null, ApiCall(requestFlow))` is followed by `ApiResultMapper(resultFlow, useCase)`, so the same names are used in reversed roles. Whether these entry points differ in behavior is unclear and still needs a look before I collapse them. What I want is one entry point that does the wrapping, and two types whose names say what they do. One maps the raw response into an `ApiResult`. The other applies error handling with the `PostDeviceUseCase`. I'm putting all three in `network.response` next to `ApiErrorResponse`: `ApiFlowHelper.wrap`, `ResponseMappingFlow` and `ErrorHandlingFlow`.

I considered keeping `ApiCall` and just aliasing its variants to one implementation. That would leave half a dozen names in circulation and keep the confusion in place. Renaming at every call site is noisier, but it leaves a single shape, wrap(mapping(flow)) then error handling, that reads the same everywhere.

In this file the behavior must not move. The login and logout paths keep a nullable `first()` result. For login, a null still isn't an `ApiErrorResponse`, so the else branch still runs, and logout still only acts on `ApiSuccess`. The advertising ID, customer data platform ID and vendor ID paths keep the elvis fallback to `ApiErrorResponse("Device ID is null", 2)`, so the return type stays `ApiResult<Unit>`. The path that sets `deviceResult` still treats null as failure before calling `setInstallId`. I'll update the explanatory comments to name the new pieces.

I'm dropping the explicit `<Unit, Unit>` type arguments, so `ResponseMappingFlow` has to infer its types from the service flow. I need to confirm that inference lands on `Unit` for the patch calls and doesn't widen anything. The other call sites also change: the list fetcher, purchase manager, engage flow coroutine, paywall and active entitlements repositories, customer journey loader, SKU repository and app config loader. Their `ApiCall`, `apiCall`, `apiResultFlow`, `ApiResultMapper` and `ApiResultFlow` imports move to the three `network.response` imports. Named-argument call sites like `loggingWarning = null` must still compile against `wrap`. The old declarations can then be removed once nothing references them.

A test should pin down the pipeline order: mapping happens inside `wrap`, and error handling with the use case sits outside it. It should also cover these cases:
- `first()` yields the single emitted result, and the flow stays cold until collection.
- A null result passes through unchanged where no fallback exists.
- The fallback error carries the message "Device ID is null" and code 2 where one does.
- `setInstallId` runs only on a non-null, non-error result.